When the picture-in-picture window floats over other apps, any tap on it closes the window and reopens the video screen, even while music is playing. There is no way to control playback from the floating window. While the music service is running, gestures on the window should control the music, for example a double tap pausing it, and the window should stay open.

Right now startPip in YPYFragmentActivity gives the floating content a single touch listener. On ACTION_UP it calls closePip, then starts YPYShowUrlActivityYoutube with the url, visual and playlist extras from Apps. Every tap therefore dismisses the window, and the music playing behind it can't be controlled from there. What I want is to use the existing PlayerGestureListener, which probably already maps taps and double taps to playback on YPYMusicService. I'll attach it whenever PlayerServiceUtil.getBinder1() returns a binder. When there is no binder, nothing is playing to control, so the old tap-to-return behaviour stays as the fallback. This beats changing the tap handler in place, because the gesture logic stays in one place. The fallback is still needed for the case where the service isn't bound. The Javadoc on startPip has to describe both paths.

The existing pip test sends a single ACTION_UP and expects the window to go away and the activity to start. In that test the music is playing, so it has to change. It should send two DOWN/UP pairs 100 ms apart at the same point and then wait until MusicDataMng reports that music is no longer playing. The wait is needed because the pause probably happens asynchronously. It should also assert that the floating WebView is still among the window manager's views. I need to check that the test setup really has the service bound, so the gesture path is taken.